On the Epoxy generated model classes that use a ViewBindingHolder, such as OptOutAdvertisementModel_, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener and return the model for chaining. Nothing happens afterward: bound, unbound and visibility callbacks never reach the caller. Screens that rely on these hooks, for analytics, impression tracking or cleanup, silently get no events. Each of these models should store the listener passed in and invoke it at the matching lifecycle point, with the model, the holder and the relevant position or visibility values.

Right now each listener setter on OptOutAdvertisementModel_ calls onMutation() and returns this, and it throws the listener away. The lifecycle overrides show the other half of the gap. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. The listener fields probably already exist on the class, since they are named onModelBoundListener_epoxyGeneratedModel and so on, but nothing ever writes or reads them. So the public API compiles and does nothing, which is worse than not offering it at all.

The fix has two parts. Each setter assigns the incoming listener to its field after onMutation(). Each lifecycle method then null-checks the field and calls it. Keeping onMutation() first preserves the existing guard against changing a model after it has been added. I'll wire the calls in the same order the sibling models EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ use, because they are getting the same treatment. In handlePostBind the bound listener fires before the validation call, so any state change the listener makes is still caught by the "The model was changed during the bind call." check. In unbind the unbound listener fires after super.unbind. For both visibility callbacks the listener fires before delegating to super. The listeners receive this, the holder, and the position or visibility values in the order their interfaces declare.

I could have routed these calls through a shared base class. But every generated model already overrides these exact methods, and the pattern across the sibling files is inline field checks. Staying with that keeps each class self-contained and consistent with the others that are changing alongside it.

Edge cases: a null listener is allowed and means "clear it". The null checks then make every callback a no-op, the same as today. Calling a setter twice replaces the earlier listener rather than stacking both. Passing the typed OnModelBoundListener<OptOutAdvertisementModel_, ViewBindingHolder> keeps the generic signature unchanged. The listener fields probably feed into equals and hashCode the way generated models usually handle them, and that is worth checking so a diff doesn't miss a listener change. The other generated models that change alongside this one need the same edits.

A test should build the model and attach each of the four listeners. It then drives handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged with a holder. It should assert that each listener is invoked exactly once, with the same model instance, the same holder and the exact position or visibility arguments. It should also check that a null listener causes no crash.